The layout registry calls its map caches through the unclear one-letter methods `v` and `h`. These probably do not match the map API the project builds against, so the class is hard to read and may not compile. It should use the standard get and remove operations, with unchanged caching behaviour.

Today, registering a layout stores the source in `layoutSources` and calls `v` on `layoutElements` to drop any cached parse. Lookup calls `h` on `layoutElements` and returns a non-null hit as is. Otherwise it calls `v` on `layoutSources` to fetch the source before parsing. From that usage, `v` acts as remove (it returns the removed value) and `h` acts as get. These maps are probably `ObjectMap`s, so I'm mapping them to `remove` and `get`. I'm not adding any helper or wrapper. The other factories and parsers in the project use the same plain names, so the registry should match them.

The meaning has to stay exact. Taking the source with remove, not get, means the source is used once and later lookups rely on the cached element. Re-registering a layout must still clear the cached element so the new source is parsed. The `layoutSrc == null` branch keeps its current handling. A test should check three things. Two lookups return the same instance. Re-registering produces a freshly parsed element. An unknown name still goes through the null-source path.